The message-centre test for push messages is wrong. It treats a push message like a system message: it opens the target, then uses the edit controls to delete it. Push messages should be marked read and open their target, and the list should offer no edit or delete control for them. The tests should check this and should not pass against views that are hidden.

Right now pushMessageOpensItsTargetAndIsDeleted clicks the row and checks that ProductActivity starts with id 1. It then clicks list.dataBinding.set, expects rlSc to be VISIBLE, ticks the row's rb checkbox, clicks delete, and waits for the message to leave state.getMessages(). That describes how system messages behave, not push messages. I am renaming the test to pushMessageIsReadAndOpensItsTarget and updating the class doc to match. After the target opens, the test should check that set is GONE and that the push JSONObject's "read" flag is true.

The MeTab helpers also need work. Its click helper throws only when no nth view carries the text, so it can tap a view that is not on screen. I am making it also throw when the view is not shown. find keeps its own recursive walk, which repeats collect. I am rebuilding it on collect and taking the first match, so both helpers search the same way. Other tests that use these helpers probably need a quick check in case any of them relied on clicking hidden views.